The ORB sources are full of casts that do nothing, because the value already has the target type. Examples are results of getInterceptorManager(), create_input_stream(), get_primitive_tc() and createClientInfo(). They clutter the code and trigger compiler and IDE warnings. The casts should be removed with no change in behaviour.

In the server-side dispatch class, the ORB's interceptor manager is cast to InterceptorManager even though getInterceptorManager() is evidently already declared to return that type. The same cast appears in the client delegate and ClientRequestImpl. When a system exception is read back from an Any, the result of any.create_input_stream() is cast to org.omg.CORBA.portable.InputStream, which is already its declared type. Related spots follow the same pattern: createClientInfo's result is cast to ClientRequestInfoImpl, and get_primitive_tc's result is cast to TypeCode. None of these casts narrows anything, so removing them leaves behaviour unchanged.

I'm dropping the casts rather than changing variable types, so the code reads cleanly and stays the same at runtime. The one risk is a cast that really is a narrowing. For example, if createClientInfo returns a broader interface, the code won't compile without its cast. The compiler catches that, and the existing interceptor and exception-marshalling tests should still pass unchanged.